If the network drops just as the profile editor finishes compressing an avatar, the user sees "暂无网络访问". After the network comes back, saving again should upload normally and succeed. Today the upload helper cannot upload again. The account tests also cannot simulate a dropout followed by a recovery.

In the test base class, `offline()` nulls the active network on the shadowed `ConnectivityManager`. Its comment says it disconnects "or restores", but nothing puts the old network back. So a test can only stay offline for the rest of the case. To exercise "lose network, then recover and retry", I need `offline()` to capture `getActiveNetworkInfo()` before clearing it and return it. A matching `online(NetworkInfo)` then reinstalls that same object. This is better than building a fresh `NetworkInfo` in the test, because the restored state is exactly whatever Robolectric started with.

The production fix sits in `BaseUploadDialogUtil`. It currently calls `fileUpload.quit()` on no network, which tears down the helper so it cannot upload again. I am switching that call to `closeUpload()`. The editor test should then pin down the whole sequence: click save, go offline, see the no-network toast, restore the network, click save again, and see "保存成功".